The data pack loader can only read the game's built-in data/data.pak. Nothing can load a pack from any other location, such as a test fixture, a different bundled asset or an alternate file. Loading a given pack should work the same way as the default load does today.

Today DataPackLoader.load() resolves its own file. It casts ServiceRegistry2.renderer to AndroidFileResolver, calls internalFile("data/data.pak"), and then reads it. Because the path is hard-wired inside the only entry point, a caller cannot hand in a different AssetKey. That includes a test that wants to feed a crafted pack without a real renderer. I will split the method. load(AssetKey file) holds the whole reading body, and the no-argument load() only resolves the default file and delegates, so existing callers keep their behaviour. The contract moves to the new method's doc. It still returns true only when the version matches and every record parses, and it logs any exception and returns false, while records applied before the failure stay applied. I also document the format there: gzip around an 8-byte header, an int version, a byte record count, and then the records.

Tests should use the new overload to pin down three cases. A well-formed pack returns true. A pack with a wrong version returns false. A pack truncated mid-records returns false but leaves the earlier records applied. Callers of load() should still need no edits, though I should check them.